Location paths that contain a backslash, the separator between levels, are not matched correctly in the organization, nlocation and glocation tables. Registering a path such as D\e a second time should be refused as a duplicate (-4), but the lookup fails to find the existing row. The queries for a location's sub-paths are also built for MySQL only, so on PostgreSQL they look for the wrong text. Path matching should treat a backslash as an ordinary character on both databases, so that duplicate detection and sub-path lookups work for nested paths.

Every exact-path lookup in OrganizationDBManager builds a "path LIKE '...'" condition and escapes the path with DataManager.escapeSpecials. This covers the duplicate check in registration, the update and delete conditions, and the single-location select. That escaping is probably aimed at a plain string literal. Inside a LIKE pattern, backslash is the default escape character, so a backslash that only survives literal parsing is probably used up by LIKE. A stored path like D\e then no longer equals its own pattern, the duplicate check sees no row, and a second registration is not reported as -4.

The sub-path query has the opposite problem. It writes four backslashes into the SQL for each separator, as the comment says, giving LIKE 'A\\\\B%'. That count assumes the literal halves them once and LIKE halves them again, which is MySQL behaviour. The updated comment says PostgreSQL wants 'A\\B%'.

Rather than branch on the database at each call site, I'll route every LIKE value through DataManager.escapeSpecialsForLike. That keeps the dialect knowledge in one place, and the separator becomes escapeSpecialsForLike("\\") instead of a hard-coded string. The path tokens around the separator stay under escapeSpecials. A null path keeps going into the pattern as the text null, as the comment describes. NLocationDBManager and GLocationDBManager use the same pattern and need the same edits, or the three tables will behave differently. I still need to check that escapeSpecialsForLike handles literal quoting and LIKE escaping together for each dialect.

The test should register p + "D\\e" and expect 1, then register it again and expect -4. This proves the exact-match lookup finds a row whose path contains the separator. It should run against each table and each supported database.